The confirm-delete action for record buttons on the ZalveLix details screen no longer fits the code around it. The buttons, their view model and the recording and series data layers have been reorganised, but this action still expects the old fragment type, the old field names on the series delete option and the old view-model and repository entry points. Confirming a delete for a single recording or a whole series should dismiss the dialog, start the right request and refresh the record button. Cancelling, or an incomplete request, should clear the button state. Users must be able to delete recordings from this screen again.

Right now `ConfirmDialogAction` holds a `ZalveLixFragment` and reads `buttonsViewModel` from it. On click it dismisses the dialog and unpacks the payload. The payload is a `Pair` of a string and a nested `Pair` made of a `RecordButton` and an option. Both pairs are checked with `AppUtils2.isNullOrEmpty`. A `DeleteSingleOption` passes the asset's `Recording` to `pvrRepository.deleteRecording`. A `DeleteSeriesOption` reads `seriesAsset.series` and asks a `RecordingRepository` for the Ongoing and Completed recordings of that series and season on that channel. Every other path ends in `viewModel.onActionResult(null, null)`.

The code around this class has moved, so those names no longer line up. The buttons view model belongs to the buttons-specific fragment, so the field and constructor should take `ZalveLixButtonsFragment`. The delete option now exposes `seriesRecording`, and the holder exposes `item`. The series lookup now starts from `SeriesRepository.fetchSeriesRecordings`, with a `RecordingRepository` passed in. The single path goes through `pvrRepository.fetchRecordingInfo`. The view model's fallback is now `clearButtonError`. The pair check becomes `AppUtils2.isPairIncomplete`. Its name suggests it also rejects a pair with a null half, which is the case the casts below must not hit. I still need to confirm that against its body.

The consumers also swap. The single-recording result goes to `ButtonsUpdateConsumer`, and the series result goes to `ButtonsSubscriptionConsumer`. The reason is probably that each consumer's expected input type now matches what the new repository calls emit. I need to check both signatures before I rely on that. I'm keeping the overall shape rather than moving the dispatch into the view model. Both disposables still go through `viewModel.addDisposable`, so they are still disposed with the view model, and the early `return` still keeps the fallback from running once a request has started. I'm also updating the comment that names the fallback method so it matches.

Several edge cases have to hold. A null or incomplete outer payload, a null or incomplete target, and any option other than the two delete types must all reach `clearButtonError(null, null)` exactly once. The channel id is still turned into text by string concatenation, so a numeric id like 42 becomes "42". The series call keeps the same argument order: the status list, `seriesId`, the nullable `seasonNumber`, the channel id and a trailing null. The `HandlerRegistry.getSyncHandler()` call stays as it is. Any other caller that builds this action with the old fragment type has to change as well, and those callers still need a look.

A test should confirm that the dialog is always dismissed. A single delete should call `fetchRecordingInfo` with the asset's recording and register a disposable. A series delete should call `fetchSeriesRecordings` with Ongoing and Completed, the series and season ids, and the string channel id. In both delete paths `clearButtonError` must not be called. For an empty payload, an empty target or an unrelated option, `clearButtonError(null, null)` should be called once and no request started.